The parking-lock range check on a station's pile list measures distance from the app's shared user position, not from where the member actually stands. After the member picks another city, that position moves to the city, so someone standing right at a lock gets "超出范围,无法解锁该车位锁!" and cannot lower or raise it. The limit should be judged against the phone's real location when one is known. This matters because members otherwise get locked out of spots they are parked at.

In SiteElectricFragment, all three lock paths build a LatLng from the pile's latitude and longitude and call Utils.getDistance with only that point. These are the bind/unlock dialog path, the direct lower path, and the raise path taken when the status is UNLOCK or DOWNFAIL. That overload reads App.getInstance().userLocation, which the city picker also overwrites. Picking 深圳市 puts userLocation at that city's coordinates, so the controlDistance check compares the lock with the city and not with the member. The rule itself is fine: controlDistance is raised to a minimum of 50, divided by 1000, and the distance must be strictly less. Only the origin of the measurement is wrong.

Rather than stop the city picker from writing userLocation, which the station search and list probably depend on, I'll measure from the fragment's own location fix. That means having the fragment keep the latest position it receives in onLocationChanged. Utils gets a getDistance that accepts an explicit origin and falls back to App.userLocation when that origin is null. The old one-argument form then delegates with null, so other callers keep their behaviour. The fallback covers the case where no fix has arrived yet. If neither a fix nor userLocation exists, the result is an empty string. How that empty string goes through the distance comparison still needs a look. All three call sites must switch together, or lowering and raising would disagree.

The test should put the chosen city far away. It should first see the out-of-range toast, then deliver an AMapLocation at the lock through onLocationChanged. It should then pin down that lowering succeeds, with the button reading "升起车位锁", and that raising succeeds too.